The AddPayoutBottomSheet injector module refers to Dagger through an unclear single-letter type `b` and works on raw Object. That makes it hard to read, and the compiler cannot check that the subcomponent really injects the payout bottom sheet. It should be declared against Dagger's real Android injector API, typed to AddPayoutBottomSheet, the same way the other fragment injector modules are being declared.

Right now the module imports `dagger.android.b` and declares `bindAndroidInjectorFactory` as returning `b.a<?>`. `AddPayoutBottomSheetSubcomponent` extends raw `b`, with `inject(Object)`. Its nested `Factory` extends raw `b.a`, with `create(Object)` returning `b`. Nothing ties the subcomponent to AddPayoutBottomSheet, so Dagger cannot check the injection target, and any object would type-check. I will import `dagger.android.AndroidInjector` and AddPayoutBottomSheet. Then I make the subcomponent an `AndroidInjector<AddPayoutBottomSheet>` and the factory an `AndroidInjector.Factory<AddPayoutBottomSheet>`. I narrow `inject` and `create` to take AddPayoutBottomSheet. The binding method keeps its wildcard return, `AndroidInjector.Factory<?>`, so the map-style binding keeps its current shape.

The same pattern applies to the account modules: help, account, payouts, settings, referrals and bank account. The phone-verification module is only half converted: it still extends `b<Object>` and `b.a<Object>` while its `inject` now takes PhoneVerificationFragment. That needs a look, because it probably will not compile as is. The scope comment on this subcomponent stays, since no scope annotation is added. A build that runs Dagger's annotation processing is the real check. A test should confirm that AddPayoutBottomSheet still gets its fields injected when it is attached.